In the registration screen, when a user taps a facility in the search results dropdown, the picked code is written into the facility field. That text change kicks off a fresh facility search for the code just chosen. This causes a pointless network query and possibly a loading state or a stale result list. Picking a result should just fill the field, close the dropdown and let validation run, with no new search.

Right now onSearchResultClicked calls facilityField.setText(facilityCode), and that fires the facility text watcher. The watcher hides layoutNotSeeingFacility and calls presenter.onFaclityCodeChanged(). It then runs the search path: a loading state for non-empty text and a query. The code's own comment relies on this ordering, hiding the list after setText so the dropdown closes. The search is still started, though. Its results arriving later in onNext could probably reopen or refill the list.

I'll set a boolean field around the setText call in onSearchResultClicked and clear it right after. In the watcher, I'll return early when it is set. The check goes after the layout hide and the presenter notification, so those still happen for a picked code. Only the search is skipped. Removing the watcher and re-adding it would work too, but it is clumsier and would also skip the presenter call. setText is synchronous, so resetting the flag on the next line is enough. Typing should still search normally. The comment needs updating. A test should check that clicking a result starts no search, that the field holds the code, that the list is hidden, and that later typing searches again.